The view binding class for `VideoLiveFragment` does not build against the ButterKnife runtime and the SmartRefresh library the app now uses. Its field lookups call short helper names on `Utils` (`b` and `c`) that the real ButterKnife `Utils` class does not provide. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The binding should compile and bind exactly the same views, types and click handlers as before, using the library's public helpers and the current `SmartRefreshLayout` package. Sibling fragment bindings are being brought into line the same way.

The binding constructor wires every field of the fragment from the inflated `source` view. Some calls already use `Utils.findRequiredView`: the clickable views, `layout_normal`, `layout_title` and `layout_title_top`. The typed lookups go through `Utils.b(source, id, description, Class)`. The casts of an already-found view go through `Utils.c(view, id, description, Class)`. Why those two helpers carry such short names is unclear. What matters is that ButterKnife's `butterknife.internal.Utils` has no `b` or `c`, so this file cannot compile once it is built against that class. The `SmartRefreshLayout` import has the same problem. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the old package no longer resolves, so `refresh_room` cannot be typed.

From their arguments, the two helpers map onto real methods. `b` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which is `castView`. I will rename each call to its counterpart. The ids, description strings and target classes stay exactly as they are, so failures still name the field and method.

I considered adding a small local `Utils` with `b` and `c` that delegate to ButterKnife. That would keep this file untouched, but it hides the real API and would drift from the sibling bindings. `GovLiveFragment`, `TopicNormFragment` and `QuestionFragment` are all moving to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Switching to plain `findViewById` would also work, but it drops the required-view checks and their descriptive errors. The fragment code probably relies on these fields never being null.

I am keeping the two-step pattern for clickable views: `findRequiredView` followed by `castView`, rather than one typed lookup. The untyped `view` is what gets stored in fields like `backNormalView`, `expandTextView`, `editView` and `postShareView` for later unbinding. It is also what receives the `DebouncingOnClickListener`. Both back buttons still route to `clickBack(v)`. `clickBackContentVideo` and `performCommit` still take no view argument. The listener override method names in this file should be checked against the ButterKnife version in use, since the sibling bindings are moving to `doClick`.

There are a few edge cases. `castView` and `findRequiredViewAsType` throw if the view is of the wrong type, and `findRequiredView` throws if the id is missing. So every id here must still exist in the fragment's layout with the declared type. That matters especially for `layout_room`, which must now inflate as the new-package `SmartRefreshLayout`. If the layout XML still names the old class, binding will fail at runtime rather than at compile time. The layout files and the Gradle dependency for the new SmartRefresh artifact still need a look. So does the fragment class itself, which probably imports `SmartRefreshLayout` for its field type and must match.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of its declared class, with `refresh_room` being the new `SmartRefreshLayout`. It should check that clicking each bound view reaches the right fragment method, with both back views reaching `clickBack` carrying the tapped view. It should also confirm that `unbind` runs without error after binding.